When the watch reports an HRV measurement, the value goes to the app's listeners but is not written to the local database. HRV readings should be stored like other health data, so that later queries of stored HRV history return the measurement.

When an HRV packet arrives, the handler builds an HrvInfo. It takes the date as a yyyyMMdd calendar string, the time as HH:mm, the minute-of-day and the byte data[3] & 0xFF as the HRV value. It then posts a callback to the main handler. Nothing persists that value, so anything that reads HRV history from UTESQLOperate never sees the reading. I plan to call UTESQLOperate.getInstance(mContext).saveHrv with the info's calendar, the minute and the HRV value. I only do this when result == 1. That appears to be the success status that is also delivered to listeners, and saving on a failed read would store a bogus value. I do the save before posting to the main thread, on the thread that parses the packet. That keeps the database write off the UI thread and means the row exists by the time listeners are notified.

I still need to confirm that saveHrv exists with that signature and that it handles a repeated minute sensibly. The test should receive an HRV reading with result 1 and then check that queryAllHrvData(" ASC") returns a first entry whose HRV equals the watch's value.